Opening the ticket transfer receiver screen fails because no view model is registered for TicketTransferReceiverViewModel. The ticket transfer list screen also shows nothing usable, because its fragment never gets a ticket list adapter or a list builder injected. Both screens must work wherever the brand turns ticket transfer on. The receiver screen needs config, repositories, a contact picker and auth access. The list needs the shared ticket adapter and a builder that respects the feature toggles.

Today the tickets graph registers view models for share options and receipt lists. It has no registration for TicketTransferReceiverViewModel, so asking for it through the view model factory has nothing to resolve. In the inject method for TicketTransferListFragment, only the base fragment injection and the viewModelFactory for TicketTransferViewModel are set up. The fragment's ticketListAdapter and ticketListBuilder fields stay unset. The likely result is a null dereference when the list binds.

For the receiver, I plan to register it through ScreenViewModelFactory.forTicketTransfer instead of writing an inline lambda like the share-options one. That factory probably already knows how to build the receiver from its parts. I pass it the mobileConfigRepositoryProvider itself, not a resolved value, along with a RepositoryHolderProvider over the io scheduler. The contact picker and auth holder go in as suppliers so they are created lazily. The ContactPicker needs the application context, and the AuthApiHolder wraps a fresh RequestFactory.

For the list fragment, I take the adapter from c.graph(TicketsGraph.class).ticketAdapter() so it matches the other ticket lists. I build the list builder as a ServiceHolder over FeatureToggles. Toggle values depend on brand order: the FeatureTogglesEntity constructor takes parameters in the brand configuration's order, and ticketAgeLimit stays null so the local default applies. A swapped argument there would quietly flip ticketTransfer. A test should check that the receiver view model resolves from the registry, that both fragment fields are non-null after injection, and that the ticketTransfer toggle reads the intended value.